Mercy Vision bolts ignore how strong their shooter is. The owner's attack is recorded when a bolt is fired, but the damage dealt on hit never uses it. Bolt damage should scale with the shooter's attack at the moment of firing.

The constructor already reads the owner's attack attribute (Attributes.f_22281_) into attackSnapshot, alongside the trueDamage flag, position and velocity. Its own comment admits that the snapshot is only stored and exposed and that the damage in this class never reads it. So a player with a strong attack fires the same bolt as one at base attack. I want the hurt path to multiply the bolt's damage by attackSnapshot. I prefer that to reading the owner's attribute again on impact, because the owner may have switched items, lost buffs or left by then. The value fixed at firing is the one the player chose to spend.

Both the true-damage and normal branches need to apply the scaling, so neither path skips it. The constructor comment must change, since the old wording would become false. A test should set the player's attack to a known value (the weapon tests reset it to 1.0), fire a bolt, change the attack before the bolt lands, and check that damage follows the firing-time value.